The rounded-corner bitmap transform implements an unclear single-letter interface with a method named `a`, not Picasso's public `Transformation` API. So it cannot be passed to the real Picasso library, and it gives Picasso no cache key. It should plug into Picasso directly.

Today `RoundedBitmapTransform` implements `e.k.b.T` and does its work in `a(Bitmap)`. That method builds an anti-aliased `Paint` with a clamped `BitmapShader` over the input and returns `roundedBitmap`. The related classes are moving to the real library types: `BlurredBackgroundSetter` becomes a Picasso `Target`, and the listeners and requests use Volley's `Response.Listener` and `StringRequest`. This class has to follow, or it will not type-check against `Picasso`.

I could wrap the existing class in an adapter, but that keeps the unclear type alive for no gain. Picasso calls `transform` and `key` by name, so I rename `a` to `transform` and leave its drawing logic as it is. I add `key()` returning the class's `key` field. That field probably already exists, but how it is built still needs a look, because Picasso caches by this string. If two radii share a key, they would return each other's cached bitmaps.

Call sites that pass this transform to Picasso, and the build's Picasso dependency, also need checking. A test should pin down that `key()` is stable for a given radius and differs between radii, and that `transform` returns a bitmap.